On a 4G08 router using its second SIM, the mobile network detail page should show "/" for data usage until the router reports a flow total for that SIM. Nothing checks this today, so the page could regress to a blank, a zero, or a stale total from the first SIM without anyone noticing.

The router side is seeded with /cpe/wan/ reporting slot 2, with sim2_status 0 and a sim2_flow holding only up_speed and down_speed, with no total. The SIM status is seeded as SIM_READY. In that state the main screen's left network icon opens Router4g08NetworkDetailActivity. I want the detail page to show the internet_pppoe_import_connected status and a text_flow_statistics value of exactly "/". I'm inferring that the detail page decides its total from the slot-2 flow object. It probably falls back to "/" when no total field is present, and I still need to check that. The fix for the gap is a regression test in this class, next to the existing ones. No production change is planned.

The ordering of the test matters. I wait for /cpe/failover/get to be requested before clicking, because the main screen's state probably depends on that poll. I then wait for the connected text before reading the flow field. That way the "/" is checked on a loaded page, not on an empty placeholder that happens to match.